Developers cannot open the developer settings screen from the command line with an explicit component start, because the shell may only launch exported activities. That screen should be reachable by its component name, and a test should keep it that way.

Developers reach DevSettingActivity with adb shell am start -n and the component name com.velnevia.mlgb/.mvp.view.activity.DevSettingActivity. The shell can only start an activity that is exported, and this one is probably declared in the manifest without exporting it, so the command is refused. I still need to check the manifest entry to confirm. The fix I intend is to mark that activity exported explicitly. Adding an intent filter would also expose it, but it would open an implicit route nobody needs, and newer targets require the explicit flag anyway.

The test in DevSettingActivityTest should pin down exactly what the shell relies on. It builds an Intent with the component unflattened from that same string, resolves it through the application's packageManager under Robolectric, and asserts that activityInfo.exported is true. ComponentName.unflattenFromString expands the leading-dot class name against the package. If the activity is not declared at all, resolveActivity returns null and the test fails there, which is also the right outcome.